Several activities use throwaway local names such as `str` (in `MainActivity`), `l` and `tt` that say nothing about what they hold. This makes the setup code harder to read and review. In `MainActivity`'s click handling, the `main13` branch also creates a fresh `Intent` that looks redundant. The goal is clearer local names and no needless object creation, with the same screens opened and the same data passed.

In `initView` and `initData`, each method reads a string array into a local called `str` and then parses element zero as an int. One holds the `zoneId` entries and the other the `advertTypeId` entries, but the shared generic name hides that. I will name them `zoneIds` and `advertTypeIds`. These are purely local renames, so the parsing and the indexing at position zero stay as they are, and so does the call to `HttpRequestHelper.getDatas` with `callBack`. The same kind of rename belongs in the other activities: `l` becomes `wheelLayout` and `tt` becomes `timer`, including the `cancel()` inside the task.

The less trivial part is the `R.id.main13` case. It assigns `intent = new Intent()` and then puts `zoneId` and `zoneName` into it and sets the class to `SceneActivity`. I want to drop that reassignment as redundant. Before I do, I need to confirm that `intent` is already a fresh, non-null `Intent` whenever this branch runs. Probably it is created earlier in `onClick`, but I still need to check. If it is a field reused across clicks, it could carry extras from an earlier branch, or it could be null on first use. That would crash or leak stale data into `SceneActivity`. A test should tap `main13` and check that `SceneActivity` opens with exactly the expected `zoneId` and `zoneName` extras. It should do this both as the first click and after tapping other entries.